OffNoticeAdapter loads game icons through the short, cryptic names g_2 and d_2 and chained calls like c(), a() and h(). Nobody can tell what each step does. The icon loading should read in Glide's normal API vocabulary so the code can be maintained like the rest of the app.

Today, when the hosting BaseDownloadActivity is active, the adapter asks g_2.c(context) to load game.getIcon(). It calls h(), passes an array of d_2 holding a RoundedCornerTransformation with radius 4, and targets itemHolder.ivIcon. I read these as Glide's with/load/asBitmap/transform/into, typed against BitmapTransformation. That is probably right, since RoundedCornerTransformation needs to be a BitmapTransformation for the array to compile. I'll rename both imports and the calls, and the behaviour should stay the same. The active guard and the radius of 4 stay as they are. There's no placeholder here, unlike other adapters, and I won't add one.

The same renaming applies across sibling adapters and activities. I need to check that every g_2/d_2 reference is gone, or the build will break. A test only has to confirm the adapter compiles and binds an icon when the activity is active, and skips loading when it isn't.